In the recovered files list, items that are not MP3 files sometimes show the music note icon, tinted with the text colour, after scrolling. Recycled cards keep whatever thumbnail an earlier MP3 row set on them. Every non-MP3 item should show the card's normal default thumbnail with its normal tint, no matter which rows were bound to that view before.

In the bind step of RecoveredFilesAdapter, when the file path ends with ".mp3" I call setImageResource(R.drawable.music) on binding.thumbnail and apply a colour filter from R.color.textColor. There is no else branch. A FileViewHolder that once showed an MP3 keeps the music drawable and the tint when RecyclerView reuses it for another file type. This is the usual stale-state bug in recycled views: every branch that changes a view has to be undone on the other path.

I could hardcode a resource for the non-MP3 case. But the default image and its filter come from the card_audio layout, and I would rather not repeat them in Java. So the FileViewHolder constructor will capture the thumbnail's Drawable and ColorFilter from the freshly inflated binding, before any bind runs. The else branch then restores them with setImageDrawable and setColorFilter. If the layout has no filter, the captured value is probably null, and passing null clears the tint, which is what I want. Reusing each holder's captured Drawable across binds is probably acceptable as long as nothing mutates it. That is worth a look.

A test should bind an MP3 item to a holder, rebind that same holder to a non-MP3 item, and check that the drawable and color filter match the originals.